The activities call AppCompat through short names that make no sense (`j`, `g.a`, `builder.a.d`, `q().x`, `r().o`), so nobody can read or maintain them. They should use the ordinary AndroidX AppCompat API for the base activity, the toolbar and the alert dialogs, and behave as before. Titles, messages, buttons and listeners stay the same. The Robolectric tests, and the small start-up runner that prints the title, then have to work with AppCompat dialogs and the support action bar. They must keep checking the same things: the title, which dialog button is clicked, and the dialog message.

The test suite now reads the title with `main.getActionBar()`. It finds dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, which returns the framework `android.app.AlertDialog`. Once `MainActivity` and `ContentPage` extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` and build their dialogs with `androidx.appcompat.app.AlertDialog.Builder`, the title lives on the support action bar. The dialog is then an AppCompat dialog, which is not the framework class, so `ShadowAlertDialog` will probably stop finding it. The helpers have to follow.

In `dialogButton` I switch to `ShadowDialog.getLatestDialog()` and cast the result to the AppCompat `AlertDialog`. That keeps `getButton(which).performClick()` and the `isShowing()` checks unchanged. The cast is only safe if every dialog the tests reach through this helper is built by the AppCompat builder, so any other place that still builds a framework dialog needs a look. Reading the message changes too: `shadowOf(...).getMessage()` belongs to the framework shadow, so I look up `android.R.id.message` on the latest dialog and read its `TextView` text. I believe AppCompat's layout uses that id for the message view, but I should confirm it, because a null there would only appear as a failure. The test that checks the title calls `getSupportActionBar().getTitle()`, and the start-up runner that prints the title needs the same change.

The tests should still pin down the same behaviour. The main screen title is "Internet Packages". Back opens the exit dialog, and its negative button only dismisses it. Activate without a code shows a message that contains the row's name and recharge amount, and it asks for no permission.